StringerCalculator no longer compiles after StairInputs and MathUtil moved to new packages. Its stringer factor is also built from a tangent scaling of the joint length by the phase angle, where the angled length should be used. The calculator needs to build again and give the correct factor.

StringerCalculator still imports app.input.StairInputs and app.util.MathUtil. The other calculators I'm touching now take StairInputs from form and MathUtil from app.chart.math, so this file has to follow the same layout. computeFactor currently returns MathUtil.scaleByTan of the joint length and the phase. Across the calculators, the trig helpers are being reduced to one helper, divideByCos. The WinderCalculator copy of computeFactor is identical and gets the same fix. Since the factor stands for an inclined length, dividing by the cosine of the phase is right. A tangent term is not.

Renaming scaleByTan would keep the wrong math. Mixing helpers per file would leave the calculators inconsistent. The rest of the class looks unaffected. One edge case: a phase near ninety degrees makes the cosine near zero, so the factor blows up. A test should fix computeFactor to the joint length divided by the cosine of the phase, for example at zero and at a typical angle.